The paging counter in ShengZhuanActivity is named `index1`, which says nothing about its purpose. It holds the page number sent as the request's `pageNo` parameter and is used in load-more, refresh and failure rollback. Readers have to trace every use to learn what it means. Give it a name that matches the `pageNo` request parameter so the paging logic reads clearly, with no change in behaviour.

The field `index1` starts at 1 and tracks which page of goods to request. On load-more it goes up only when `isHaveMore` is true, so after an empty page the same page is asked for again. On refresh it resets to 1. In `getMallList` it is written into the map under the key "pageNo". In `onFinally`, a failed load-more with `isHaveMore` still true steps it back down. The logic is fine. The only trouble is the name. "index1" suggests a list index or one of several indices, when it is really the server's page number. Naming it `pageNo` ties it directly to the request key it feeds.

This is a pure rename. The initial value, the increment guarded by `isHaveMore`, the reset on refresh, and the decrement on failure all stay exactly as they are. The field is private, so every use sits inside this class. Still, I need to check that the old name isn't referenced anywhere I might miss, such as another callback in the class. The existing comments describe behaviour rather than the variable name, so they can stay. No test should change. Any paging test, for example that an empty page makes the next pull ask for the same page, or that a failed load-more returns to the previous page, should pass unchanged.